The banner DAO does not fit the rest of the data layer. `loadHistory` still returns RxJava3's `Flowable`, while the store interfaces and sibling DAOs are moving to the project's own stream type, so the override will stop matching `HistoryStore`. The asset lookup also builds its `IN (...)` query by hand instead of using the shared helpers, and it copies batches into the result map through raw `Map` casts. I want the DAO consistent with its siblings, compiling cleanly against the interface, with lookup results unchanged.

Today `loadHistory(String, int)` returns `io.reactivex.rxjava3.core.Flowable<List<BannerWithAsset>>`. In the sibling DAOs, the RxJava3 `Flowable`, `Single` and `Completable` return types are being replaced by `ei.h_2`, `ei.t_2` and `ei.a_2`. `HistoryStore` probably moves the same way, so this override has to follow it. The body that constructs the stream further down probably needs the matching change too, and I still need to check that.

The asset loader has two paths. For large key sets it fills `r.a_2` batches of 999 keys, loads each batch, and copies it into `assetsById` with `putAll((java.util.Map) batch)`. That raw cast only hides the generic types. The batch is already a typed map, so passing it directly keeps the behaviour and drops the unchecked warning.

For smaller key sets it creates a `StringBuilder` with the SELECT prefix, calls `StringUtil.appendPlaceholders` with `keySet.size()`, then appends ")". I am switching this to `android.support.v4.media.b_2.c` for the builder and to `androidx.activity.result.d_2.b(keySet, builder, ")")`, the same helpers the sibling DAOs now use. According to the note in `StoryDaoImpl2`, `d_2.b` appends one placeholder per key plus the closing text and returns the key count. That count is what the statement needs, since the argument count stays `size + 0` and the binding loop over `keySet` is unchanged.

A test should check three things. First, the placeholder count in the generated SQL equals the number of bound arguments. Second, key sets below 999, exactly 999, and above 999 all return every asset. Third, `loadHistory` still emits the joined rows for a group, capped at the limit.